The sign-in and waiting helpers for Robolectric tests sit in the study-circle test support class, next to its list-reading helpers. Tests in other packages, such as the my-tab tests and a planned shell test that waits for the background service's new-post broadcast, must either reach into the study-circle package for them or keep their own copies. Every test should use one shared way to sign in as a seed user and to wait for the app's stubbed requests. The my-tab test should only check what a signed-in user sees on that tab.

Right now CircleSupport does three jobs. It holds the seed phone constants U1 and U2 with the shared password 123456. Its login method starts StubServer, clears the login cache through SessionHelper, nulls LLXApplication.loginUser, and drives OtherActivity (typeId 1) through the login form. It then waits until that activity starts another activity. Its await method runs the main looper in 20 ms steps, checks the condition, sleeps 20 ms, tries up to 250 times and then throws "timed out". The list-reading helpers texts and layout sit beside all of this. MyTest and StudyCircleTest import await statically and call CircleSupport.login.

The problem is placement. Signing in and waiting have nothing to do with the study circle. ShellTest already signs in through a common SignIn helper, and the new service broadcast test I want there needs the same looper-driven wait. If I copy await into ShellTest, I end up with two polling loops that can drift apart. If I import it from studycircle, the shell test depends on an unrelated package. So I'll move the wait into a common Await class with an until method. It keeps the same loop: idle the main looper in 20 ms slices so layout passes run, and sleep between checks so the stub server's replies can land. After the move, CircleSupport is left with only the list helpers, and its doc comment should say so.

For signing in, I'll point every test at SignIn.as instead of keeping a second, UI-driven login. I still need to look at SignIn and confirm three things. First, it has U1 and U2 set to the same seed phones. Second, it starts the stub server. Third, it gives the same end state the old login gave: a server session plus the chat sign-in. The profile test depends on that end state. It reads friend status for u2 as U1, switches to U2 to send a friend request, and then logs out through EMChatManager. If SignIn sets up less than the old form login did, the "加为好友" flow and its send_successful toast would probably stop working.

The my-tab test currently opens with a logged-out branch. That branch taps myblogs and expects OtherActivity with typeId 1. Only after that does it log in and check the header and the friends link. That branch relied on CircleSupport.login to clear the session again afterwards, and it mixes the login-redirect case into a test about what a signed-in user sees. I'll cut the test down to signing in as U1, checking that "张小明" appears in login_head, and checking that myfriends starts MyFriendsActivity with userId "u1". The test name should lose "OrLeadsToLogin" to match. Before dropping the redirect check, I should make sure some test still covers logged-out routing; ShellTest's guide routing probably covers part of it.

Once MyTest no longer touches them, it drops its imports of LLXApplication, OtherActivity, SessionHelper and the static await. StudyCircleTest needs the same swap, both in its @Before and in every await call. Other users of CircleSupport.login or await, if any exist, would no longer compile, so a project-wide search is needed.

For verification, the existing MyTest and StudyCircleTest assertions should pass unchanged on the new helpers, which shows that Await.until waits the same way the old loop did. The new ShellTest case should sign in as U3, start LLXueService, wait for a broadcast carrying msgCountObj, and assert that newBlogCount is above zero. That pins down that the shared wait also works for service broadcasts, not just for views.